The image loading calls across the app are inconsistent. Some go through ImageLoader.with, others through getInstance or getLoader, and some use unclear method names like Xbtdzmu. We want a single, readable image-loading entry point so card images and their placeholders load the same way everywhere.

MeaningContentDelegate loads the tarot card image through ImageLoader.with(this). It applies a rotation transform (180 degrees when cardData.isReversed(), otherwise 0) and a rounded-corners transform. It then calls a method named Xbtdzmu with R.mipmap.ic_tarot_card_default before into(cardImage). That name is unclear, but from the argument it is probably the placeholder setter. Other call sites use a properly named placeholder(...), and ArticleListAdapter already calls placeholder with a mipmap resource.

I am consolidating on ImageManager.with(...) as the one entry point, replacing ImageLoader and getInstance/getLoader. Keeping several aliases around would preserve the confusion. Here that means swapping the import and the with call, and renaming Xbtdzmu to placeholder with the same resource. The transforms and target stay as they are. Every other ImageLoader user needs the same treatment, including the gallery adapters, HandLayout, and the baby bitmap loaders. Any remaining references need a search. A test or manual check should confirm that reversed cards still render rotated and rounded, with the default card placeholder shown while loading.